The callback-style navigation methods in ReaderViewImpl (the goTo overloads, goToStart, next, previous, and the one that focuses on the reading position) all pass the reader view itself as an explicit first argument to the shared launchAndThen helper. The same action objects already carry the view, so every call site repeats it. Similar free helpers elsewhere, such as the exception conversion used in NativeContentPositionTimeline, are also being moved to receiver style. The call sites should read naturally and consistently, and behaviour must stay exactly the same: same action, same success and error callbacks.

Every callback-based navigation entry point in ReaderViewImpl has the same shape. It builds an action object (FocusOnReadingPositionLambda, GoToLocatorOptionsLambda, GoToLocatorLambda, GoToItemLambda2, GoToItemLambda, GoToStartAction, NextAction or PreviousAction), hands the view in as that action's first constructor argument, and then calls launchAndThen with `this`, the action, onSuccess and onError. The leading `this` for launchAndThen is boilerplate. The helper probably uses it as the scope or owner in which to launch the suspend action and deliver the callbacks. Inside the class it can come from the implicit receiver.

The related work turns positional-receiver helpers into extension-style calls. In the timeline class, toTelnetroException(e) becomes e.toTelnetroException(). For launchAndThen this means declaring it so that the view, or whatever type it currently takes first, is the receiver. Then these call sites can drop the explicit argument and resolve against the enclosing ReaderViewImpl. I am keeping the helper instead of inlining a launch block into each method, because that would duplicate the success/error dispatch eight times. I also keep `this` in the action constructors. The actions still need the view to do their work, and changing them is a separate concern.

The main thing to check is resolution. If launchAndThen becomes an extension on a broader type, such as a coroutine scope, the implicit receiver inside ReaderViewImpl must still be the intended one. It must not be some other scope that happens to be in reach, or the launch lifetime would change quietly. Any other callers of launchAndThen, and of the old toTelnetroException form, have to move to the new shape in the same step. They still need a look across the project, since the old signature will no longer compile.

A test should pin down that each of these methods still calls onSuccess exactly once when the action succeeds. It should also check that onError is called with the converted TelnetroException when the action fails. Next and previous, as the simplest cases, are enough to cover both paths.